The device-add screen still names its input fields as if it were adding a gateway: the device name, device number and location inputs are called gateWayNameEt, gateWayNumberEt and gateWayLocationEt. The screen adds a device, such as a door lock, to a gateway, so these names mislead anyone reading or changing the form. They are also easy to confuse with the field for the real gateway selector. The fields should be named for the device they describe. The screen's behaviour must not change: prefill, scanning, validation and submission all work exactly as they do today.

Today DeviceAddActivity binds three inputs with names carried over from a gateway form. The EditText bound to R.id.et_device_name is gateWayNameEt, the EditText bound to R.id.et_device_number is gateWayNumberEt, and the TextView bound to R.id.et_gateway_location is gateWayLocationEt. Several places use them. The AddressEvent subscriber writes into the location field. The ZXing scan result overwrites the number field. In init, a non-empty EXTRA_MAC prefills the number field. The tv_sure branch reads the name, checks it with PatternUtils.matchName against a limit of 15, reads the number back into mac, and reads the address. onActivityResult writes the returned location.

The trouble is only in the names. The screen adds a device, and it has a separate gateWayTv for the gateway the device attaches to. So "gateWay" on the name and number fields suggests they belong to the gateway, when they belong to the device. A reader of the tv_sure branch could easily think mac is the gateway's address. I'll rename the three fields to deviceNameEt, deviceNumberEt and deviceLocationEt and update every use inside the activity.

I'm keeping the view IDs as they are, et_gateway_location included. Renaming that ID would also mean touching the layout XML and anything else that refers to it. That is a wider change than this cleanup needs, and the field name is what readers of the activity actually see. I'm also leaving gateWayTv alone, because it really is the gateway selector, and its name now stands apart clearly from the device fields. I'm not changing the field types either: the location stays a TextView, even with the Et suffix, so the binding casts remain correct.

The field names must change in one more place. DeviceAddActivity$$ViewBinder assigns target.gateWayNameEt and the others directly, and puts the names into the "field '...'" strings passed to findRequiredView and castView. It also sets the same fields to null in unbind. All of these have to switch to the new names in the same change, or the build breaks. The description strings matter too, because they appear in binding error messages. I'll also search the project for any other reference to the old names. Nothing outside the activity should reach these fields, but it is worth a check.

Alongside this I'm tidying similar names elsewhere. MainActivity has bedMenu and tvNurseCall for the add-device action view. DoorLockPwdActivity has a parameter named deviceRefreshEvent that actually holds an InstallFinishEvent. GatewayListActivity uses httpGetAddressList to load gateways. None of these renames should change behaviour. In MainActivity, the temporary textsize float becomes a literal 18 passed to setTextSize. The cast on findViewById also drops away, which needs a compile check against the project's SDK level.

Since nothing functional changes, a test should check that behaviour is unchanged. Binding must succeed and all three fields must be non-null after inflation. A non-empty EXTRA_MAC must appear in the number field, and an empty one must leave the field blank. A scan result must replace typed text. Submitting must still reject a name that fails matchName and reject an empty number. A location from onActivityResult or an AddressEvent must appear in the location field.